ActionRunner and its neighbours in app.thoughts are written against opaque types such as a_2, c_2 and z_2 in place of the standard Kotlin function interfaces and Unit. That makes the code hard to read, and it obscures which callbacks and return values are involved. It also makes interop with Kotlin and Compose callers awkward. The callback classes should speak the plain Kotlin and Compose vocabulary, while every kind behaves exactly as it does today.

ActionRunner currently implements a_2, exposes its work through a method named a(), and returns z_2.a from each branch. Kind 0 builds a TextUpdater from the string argument and hands it to ThoughtsViewModel.updateThought. Kind 1 casts the host to c_2 and calls g with the string. The default kind pulls the app's atmosphereState cell, typed S_2, and calls j(null, id). Everything here already has a standard shape: a no-argument callback returning Unit, and a one-argument callback. So the interface becomes Function0, a() becomes invoke(), c_2 becomes Function1 with invoke, and z_2.a becomes Unit.INSTANCE.

I'm renaming only the types whose meaning is clear. S_2 has no obvious standard counterpart, so I keep it and just qualify it as I2.S_2. That way the import list only adds the Kotlin types. I'm not touching the switch logic, the casts, the dispatch on kind, or the constructors' field assignments. The doc comment that mentions a c_2 host also changes to say Function1, so it doesn't go stale.

This can't be done in one file. SheetContent, ConfirmAction and ToggleSheetAction make the same move to Function2, Function3, MutableState, Composer and CoroutineScope. Anything that calls a() or g() on these objects probably needs checking for the new invoke names. A test should run each kind and pin down the following. Kind 0 passes a TextUpdater carrying the argument to updateThought. Kind 1 invokes the Function1 host with the string. Every branch returns Unit.INSTANCE.